The offline sync test covers the app access, the content access and conclusion, and the exam submission that a student makes while offline. It does not cover the course's reaction evaluation. An evaluation a student fills in without a connection could be lost, or sent twice after reconnecting, and no test would catch it. The test should show three things: an evaluation submitted offline is kept on the device, it reaches the backend exactly once when the app comes back online, and a later sync does not send it again.

The offline scenario in UnsentContentReceiverTest runs a fixed sequence while the device is offline. It sends a ContentAccessRequest for content "101", closes that content through ContentFacade, and submits exam 501. It then waits until ContentDataDAO reports the access kept offline and the exam queue is non-empty, and asserts the backend has seen no app access. After comeBackOnline() it waits for one combined condition: the app access, the content access and conclusion, and the finished exam have all reached the backend, and the exam queue has drained. It then checks the conclusion time and the score, triggers a second sync, and asserts nothing was duplicated and the local unsent stores are empty. The reaction evaluation goes through its own request and its own persisted queue, and none of this touches it.

I want the evaluation to enter the scenario the same way the screen sends it, so I call ReactionEvaluationSubmissionRequest.send with a ReactionEvaluationSubmission for Flows.STUDENT and course 301. I build the ReactionEvaluation with Gson from a small JSON document: id 602 and three questions, 6021, 6022 and 6023, with ratings. I go through Gson rather than filling the model by hand because the model is probably populated from server JSON, so parsing exercises the same shape the app really handles. It also avoids depending on setters the model may not have.

To see what is held locally, I read the queue through ReactionEvaluationSubmissionDAO, using DBHelper.getInstance(app) and get(Flows.STUDENT). I put this in a small helper next to the existing exam queue helper so the wait conditions read alike. Before reconnecting, the test waits until that queue is non-empty. This matters: without it, the test could pass if the request were sent straight through. It has to prove the submission was actually kept while offline.

After reconnecting, I fold the evaluation into the existing combined wait. The backend must report exactly one evaluation submission for UID, and the local evaluation queue must be empty. Checking both in the same condition pins down that delivery and removal from the queue belong together. If the queue emptied without a delivery, or the backend received the submission while it stayed queued, the wait would not be satisfied. Requiring a count of exactly one rather than at least one also catches a double send during the first flush.

After the second sync, I assert the backend still has exactly one evaluation submission. This sits alongside the existing checks that the app access count stays at one and the content accesses stay a single "101". It guards against a queue entry that is sent but never cleared and so goes out again on every sync.

Nothing else in the test has to change. I still need to confirm that the fake backend offers getEvaluationSubmissions for a user, and that offline evaluation submissions land in the DAO queue under the same flow I query. If the request stores them under another flow, or the fake backend does not record them, the new waits would time out instead of exposing a real fault. I also keep the evaluation step after the exam submission, so the existing assertions about accesses and exams run in the same order as before.